Tidy the Cordova RD-service plugin so it reads cleanly before further work on it. The variables that hold the capture request options and the returned PID data are named "piud…", which is a misspelling of the PID_OPTIONS and PID_DATA extras they carry, and it makes the code confusing to search and review. Several reads from the JSON args also carry casts that add nothing. The wanted outcome is clearer, consistently named code with the same behaviour. The intent extras, the log output and the JSON sent back to JavaScript must not change.

The plugin handles two actions that matter here. For the info action it reads a package name from args, and for capture it reads a package name and then the PID options string from args. For capture it puts the options on an Intent as the "PID_OPTIONS" extra. When the result returns, it pulls "PID_DATA", "DNC" and "DNR" out of the result bundle. It logs the bundle keys and the PID data length, then builds a JSON object whose "rdServiceResponse" field holds the PID data. There are three branches: status "1" with "Data found", and two status "2" cases for "Device not connected" and " Device not registered".

Nothing here is functionally broken. The trouble is readability. The local that holds the capture options is called piudInp, and the one that holds the returned data is piudData. "piud" is not a term the RD service uses; the extras are PID_OPTIONS and PID_DATA. So anyone searching for "pid" misses these locals, and a reviewer has to work out that they are the same thing. Every args.getString call also has a (String) cast in front of it. getString already returns a String, so the cast is noise that suggests the return type is something else.

I'll rename piudInp to pidOptions, since that matches the extra key it is written under. I'll rename piudData to pidData in the declaration, in the length log and at each of the three rdServiceResponse puts. I'll drop the casts on the three getString calls. I am deliberately leaving string literals alone, including the log prefix "MorphoPlugin after PIUD:", even though it repeats the misspelling. Log text may be grepped by people debugging on devices, and the task asks that log output stay the same. The odd "activitykkk" log text and the leading space in " Device not registered" stay as they are for the same reason. The space especially, because it goes back to JavaScript and callers might compare against it.

These are local variables, so nothing outside the method can refer to them. Each rename has to reach every use, or the file won't compile: the three JSON puts in the result handling are the easy ones to miss. DNC and DNR keep their names. They match the extra keys directly, and renaming them is outside this tidy-up.

Since behaviour should not change, a test should check that it holds. A capture call should still put the second argument on the intent unchanged as "PID_OPTIONS". A result bundle carrying PID_DATA should still produce the same status, value and rdServiceResponse JSON in each of the three branches. A clean compile covers the rest.